Several effect callbacks in ActionDispatcher7 take their scope argument as the unclearly named type qg1. That type is really Compose's disposable-effect scope. Anyone reading the dispatcher now has to work out for themselves what each callback receives, which makes the effect-registration branches hard to follow and hard to check against Compose's DisposableEffect contract. The branches should declare the scope with its real Compose runtime type, so it is clear each one runs inside a DisposableEffect. What each branch does and what it returns should stay the same.

ActionDispatcher7 switches on its type field. Several cases (17, 21, 23, 24, 25 and 26) act as DisposableEffect bodies. Each casts this.primary and this.secondary to its captured values and casts the incoming obj to qg1 as an effect scope. It then does its setup work and returns a disposer. For example, case 25 adds the controller to transition.j before building an EffectDisposer, and case 26 adds the animation to transition.i. Case 23 launches a TransitionJob on the CoroutineScope with e21.UNDISPATCHED and returns a DisposeResult. None of these branches actually reads the scope variable afterwards. It exists only as the typed view of the argument.

The problem is readability. qg1 says nothing, while androidx.compose.runtime.DisposableEffectScope states exactly what the callback receives. The elsewhere-changed files probably move to that same name, so these casts should follow it and stay consistent. Otherwise the cast would refer to a type that may no longer be the one passed in.

I could drop the unused local variable altogether, since no branch reads it. But keeping a typed cast documents the contract at each site. It also keeps the current runtime check: a wrong argument still fails fast with a ClassCastException. So I keep the casts and just change their target type, and I add the DisposableEffectScope import. The other casts in these cases stay as they are: ec7, ac7, dc7, ControllerB, ThemeController and the rest. So do the disposer construction, the byte tags and the VarHandle.storeStoreFence call in case 21.

The edge case that matters is type identity. If qg1 and DisposableEffectScope were different classes at runtime, every one of these casts would start throwing. Before relying on this, I need to confirm that the object passed as obj really is a DisposableEffectScope, or a subtype, wherever i42 is invoked. Other cases in this file, and other dispatchers, may still cast to qg1 and need the same treatment; that still needs a look. A test should run each of these branches with a real DisposableEffectScope. It should check that the side effects happen (registration into transition.i and transition.j, and the coroutine launch) and that the returned disposer carries the expected byte tag and captured fields.